The alert screens have fields with unclear names. In the alert detail fragment, the cached host activity is called `csActivity`, and in the alerts list fragment the navigation header view is called `hview`. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AlertsDetailFragment`, the field `csActivity` holds the host `BottomNavigationActivity`. It is cached in `onCreateView`, as the comment there says, because the back-button click listener on `binding.ivBack` calls `onBackPressed()` on it after the view exists. The "cs" prefix is unclear and says nothing about the type, so I will name the field `bottomNavigationActivity`, after the class it holds. Likewise, `hview` in `AlertsFragment` holds the activity's `rightHeaderView`, so `navHeaderView` reads better.

This is a pure rename. The cast, the point where the field is assigned, the nullable type and the non-null assertion in the click listener all stay as they are. I will not fix other possible issues in the same pass, such as the `!!` or the field never being cleared. In `AlertsFragment`, every use has to be renamed together: the assignment in `initUI`, each `findViewById` lookup, and the null-out in `onDestroy`. The `private` modifier probably keeps all references inside each class, but I should check that the project still compiles. No new test is needed. Existing behaviour of the back button and the filter header should stay the same.